GradePowerActivity, the chat price settings screen where the user picks word, voice and video prices, no longer compiles against the reworked shared utilities. Its binding import points at an old package. It calls the price pickers through the PopupDialogs object. Its start helper uses the old IntentNav.startActivity signature. Other settings and profile screens are being moved to the same new APIs. This screen needs the same treatment so the module builds and the price pickers and screen launch behave as before.

Today GradePowerActivity imports GradePowerBinding from a bare binding package. Its three price pickers go through PopupDialogs.showSelectPriceStandard, showSelectPriceOptional and showSelectPriceFixed, each passing the activity, the current price and the loaded options. Its companion start calls IntentNav.startActivity with only a context and a class. The shared utilities have been reshaped. Neighbouring screens such as PrivacyActivity, VideoAuthActivity, ProfileActivity and DepositActivity now import bindings from app.binding, call helpers as top-level extension functions, and pass an explicit empty arrayOf() to startActivity. This activity has to follow the same pattern or it will not build.

The fix is mechanical, and I mirror what the sibling screens already do rather than adding a local wrapper or an overload. The binding import moves to app.binding.GradePowerBinding. The three PopupDialogs imports give way to imports of the top-level showSelectPrice functions, which I call directly on the activity as receiver, so the explicit `this` argument goes away. The current-price argument, the options list and the trailing lambda stay as they are. Each lambda still reads option.coin, updates wordPrice, voicePrice or videoPrice, and calls refreshPriceLabels. The branch where options is null still asks the presenter to loadPriceOptions first. The start helper passes arrayOf() for the extras, and a null context still does nothing.

I should check that the extension functions really take an Activity or Context receiver with the parameter order I assume. A quick manual check should confirm that tapping each price row opens the matching picker with the right preselected value, and that a selection updates the labels.